The home screen runs a background thread, named "amusing image worker", that cycles the idle images. Today that thread probably keeps going while the screen is paused, and it is not clearly ended when the screen is destroyed. It should rest while the screen is in the background, pick up again on resume, and end for good when the home screen goes away. This stops wasted work and leaked threads.

MainActivity starts a worker thread called "amusing image worker" that drives the idle loop. As far as I can tell, the thread's lifetime is not properly tied to the activity lifecycle, so it probably keeps running through pause and may outlive destroy. I want onPause to park the worker in an untimed wait, onResume to let it go back to its timed sleep between images, and onDestroy to end its loop so the thread exits. I prefer keeping one thread and signalling it over starting a new thread on every resume. That avoids piling up threads when the screen goes back and forth. Destroy must wake a paused worker, or it will wait forever.

The test needs to find the right thread. Other tests may have left their own workers alive, so I take a snapshot of live threads with that name before building the activity with Robolectric.buildActivity(...).setup(), and pick the new one. After pause I wait for Thread.State.WAITING, after resume for TIMED_WAITING, and after pause, stop and destroy I wait until the thread is no longer alive. Those states only hold if the worker uses an untimed wait while paused and a timed one while running, so the worker code has to be written that way.